The view-binding class for MessageDialogFragment binds its text view and button through an unclear helper, `a_2.b` from `butterknife.c`. Reading it gives no hint of what the call does. It should use the same descriptive binding helper that the other `_ViewBinding` classes are moving to, so all of them read alike and can be maintained.

Right now `MessageDialogFragment_ViewBinding` imports `butterknife.c.a_2` and calls `a_2.b(source, id, description, type)` to fill `mTvContent` and `mBtnNext`. The arguments make it clear this is a "find a required view and cast it to the given type" lookup, but the name hides that. Sibling bindings like the PinEnter and VerifyPin dialog fragments use the same `a_2` import. Others like OfflineActivity call `Utils.b`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`.

I'll only swap the import and the method name. The arguments stay exactly the same: `source`, the `R.id` constants, the "field '…'" description strings, and the class literals. So binding should behave as before, assuming the new helper has the same signature and semantics; I should confirm that in the library. The unbind path needs a look too. I also need to confirm that nothing else in this file still references `a_2`. A test should inflate the dialog layout and check that both fields are bound with the right types.